When someone opens the app from an invite link and then signs in with a third-party account, the server never learns who invited them, so the inviter gets no credit. The login flow should remember the inviter code and the share scene that came with the invite and send them along with the next third-party login. A later invite with missing values should not erase what is already known. The login screens and other view models also need one app-wide way to reach the login manager.

Today the third-party login request is built from the attribution id, the app language, the system language and the region code from CountryCodeResolver. Nothing in it says how the user arrived. When the login screen is opened by an invite, the inviter's code and the share scene are dropped somewhere before this point, so the server cannot attribute the new account.

The login manager is the one object alive for both moments: the invite arrives, and later the user taps a provider. So I keep the invite in two private fields on LoginManager, `inviteUidCode` and `shareScene`. A new `handleInvite(inviteUidCode, inviteRoomIdCode, shareScene)` stores them. The third-party login request then passes them as `inviter` and `shareScene`. I could pass the invite down through the view model and into `login(channel, credentials)`. But that means widening the interface and every call path for data that only the third-party login uses. It also loses the invite if the screen is recreated between opening and tapping.

`handleInvite` merges rather than replaces. A null argument keeps the previous value, so a second, partial invite delivery does not wipe a code we already have. The room code is accepted but not stored, because the login request has nowhere to put it yet. Taking it now keeps the call site matching the invite payload. Nothing clears the fields after a successful login, so they persist for the rest of the process. Whether they should reset on logout or after success still needs a decision. When no invite ever arrived, both fields are null and the request sends null for `inviter` and `shareScene`. The request type has to accept nullable values for those two fields, and I need to check that.

The new view models (LoginViewModel, EmailViewModel, FeedbackViewModel) and PhoneInputActivity import `loginManager` from the manager package. So I add a lazily created single instance and a top-level `loginManager()` that returns it. The accessor returns the concrete `LoginManager`, not `LoginManagerApi`. That is deliberate. FeedbackViewModel calls `getDeviceId()`, and the invite handler calls `handleInvite`, and neither is part of the interface. Returning the interface would force both into it or require casts. Lazy creation also means the `init` block, which restores the persisted session before registering listeners, runs on first use rather than at class load.

I also declare `LoginManagerApi` in this file, next to the class that implements it. It lists the session accessors, the login and code calls returning `Result2<BaseResponse<...>>`, and `logout(clearSetting: Boolean? = true)`, whose doc records that only `true` navigates to the login route. The email view model relies on `emailLogin`, `emailCodeLogin`, `getGoogleEmailAccount` and `getEmailCode` having exactly these shapes, since it unwraps their results.

Other work follows. Whoever receives the invite deep link must call `handleInvite` before the login screen can trigger a third-party login. I still need to find and wire that receiver. Tests should pin down a few things. After `handleInvite` with an inviter and a scene, the built third-party login request carries both. A later call with nulls leaves them unchanged, while a later call with new non-null values replaces them. With no invite at all, the request's two fields are null. And `loginManager()` returns the same instance on every call.